In the circular upload screen, tapping "select all" and then unticking classes in the picker, or removing a class chip, also deletes those classes from the master class list. Afterwards they can no longer be chosen or re-selected, and the selection can end up empty or out of step with what is shown. Selecting all should only change the current selection. The full class list must stay intact so users can change their mind.

Right now the select-all branch sets selectedClassNames = classNames. Both fields then point at the same list object, which is exactly what the existing comment warns about. The adapter is also built on classNames. Any later picker tick or chip removal that edits selectedClassNames therefore edits classNames itself. The fix is to give the selection its own copy with new ArrayList<>(classNames) and hand that copy to ClassAdapter2. That way removing a chip edits the selection and not the source list. Another option would be to copy only at the places that later mutate the list. I prefer making the selection independent at the point it is created, because then every mutation site is covered without hunting them down. checkedClasses is still sized from selectedClassNames. Its size matches classNames at this moment, so the all-true array keeps lining up with the picker.

Select-all also leaves classPickerOpen true. Per the field's comment, that flag is only cleared on the first tap of the class picker. A later picker open could then take the first-time path and rebuild state over the select-all selection. I clear classPickerOpen in the select-all branch and update the field's comment to say so. I still need to check how the picker and removal listener handle the "2" call type with the copied list. A test should select all, remove one chip, and then confirm two things: classNames keeps its full size, and reopening the picker still lists every class.